The TablePaneTest "Night Audit" popup test only checks that some dialog appears and gets closed. It never checks what the dialog says, so a wrong or failure message would still pass. The test should confirm that running Night Audit from a room's popup reports that the audit finished ("Night Audit ha terminado"). The frame check sent to the card stays as it is.

Right now the test starts ConsoleTestSupport.closeNextDialog with an AtomicReference nobody reads, then calls click(popup, "Night Audit") and joins the closer thread. The only thing that proves is that a dialog opened. The click helper finds the JMenuItem by text and calls doClick through invokeAndWait in one step, so I can't get the item itself to hand to another helper. I'll split the lookup out into item(popup, text), which returns the JMenuItem or fails with "no item …". I need fail to be usable in a return position, probably by returning a generic value; that needs a check. click then becomes invokeAndWait on item(...)::doClick, so its callers behave as before.

For Night Audit I'll use ConsoleTestSupport.pressAndRead on the menu item, and assert that the dialog text contains "Night Audit ha terminado". I still have to confirm that pressAndRead exists, what it returns, and whether it presses on the EDT. After that, the test still expects frame 0x25 with the port and state checks as before, so the dialog check replaces only the closer thread and click, not the frame checks.